In the agent order adapters, each ViewHolder's bindView takes a single order record but calls that parameter `list`. This is confusing because the adapter class already has a `list` property that holds the whole collection. Someone reading bindView can easily think it reads the adapter's list when it only reads one row. The parameter should get a name that says it is one item, in this adapter and in the sibling adapters, with no change in what the rows display.

In this adapter, bindView(context, list: OfflineItem) fills the row's text views from `list.order`: status_desc, order_sn, order_title, create_time and pay_price. It sets the fixed "付款：" label, writes `list.money` with leading spaces and a 元 suffix, and returns the Glide target for `list.order.icon`. The parameter holds one OfflineItem, yet its name is the same as the constructor's `val list: List<OfflineItem>`. Inside the nested ViewHolder, `list` resolves to the parameter, so the code behaves correctly. A reader, though, has to stop and work out which `list` is meant.

I'll rename the parameter to `item` and update every use of it in the function. I'll leave the body as it is. Moving the binding into onBindViewHolder or changing the ViewHolder's structure would also remove the clash, but it would mix real changes into what should be a pure naming cleanup. The string formats, the padding and the returned Glide target all stay the same. Calls to bindView probably pass the argument by position, but I still need to check for any named `list =` arguments at the call sites. A name change would break those.

The same pattern exists in LifeAgentAdapter, DiscountAgentAdapter, FuluOrderAdapter, IntegralAgentAdapter and probably more adapters, so they all get the same rename and the naming stays consistent. No test should show any difference. A bind test would confirm that a row still shows the order number with its prefix, the pay price, and the money padded with the 元 suffix, exactly as before.